The documentation of two parameters misleads users. GROUP_POSITION_RADIUS reads as if groups are always placed around their cell, and USE_CENTROID_TO_INIT_MC reads as if it positions market cells at their centroid. Both should describe what the initialisers really do, so that people configuring a run set the values with the right expectations.

The enum GBasicPa describes GROUP_POSITION_RADIUS as the radius of a circle around a group's cell, with 0 meaning random placement. That seems to fit only GAreaAgentInitialiser. The database and CSV initialisers probably place groups around their area's centroid instead, and put them at the centroid when the radius is 0. So one value has two meanings depending on the initialiser. USE_CENTROID_TO_INIT_MC is described as locating market cells at their shape's centroid, but it probably decides which area a market cell is assigned to: the area containing the centroid when true, otherwise the area that wholly contains the shape. I still need to check both readings against the initialiser code.

Renaming the parameters or splitting GROUP_POSITION_RADIUS would break existing configurations, so I'll only correct the Javadoc and leave the types and defaults (0f, Boolean.TRUE) as they are. No code behaviour changes, so no test is needed. At most, the affected parameter docs or examples could be checked for the same wording.